Repository calls attach their error fallback through `spopogo`, an unclear name that says nothing about what it does. Readers and maintainers should see the standard RxJava operator name instead, so the error path in each repository can be understood at a glance.

Here, getLeaguesViewpoints and getMatchViewpoint each take a `gg<...>` from liveProtoApi or txtApi and chain `.spopogo(SingleErrorHandler())`. The handler argument and the return types show the intent: when the request fails, the stream is resumed through SingleErrorHandler rather than erroring out. The unclear name `spopogo` hides that, and so does `teepdesgd` elsewhere, which is used where `compose` belongs. So I'm switching these calls to `onErrorResumeNext`. I leave the handler, the argument lists and the `gg` return types exactly as they are.

I won't wrap this in an extension function. That would only add another alias. The same rename runs across many classes: FilterRepository, UserRepositoryImpl, RankRepositoryImpl, ZqRealtimeMatchFragment and others. Each one has to compile against the real operator. Comments that still mention spopogo, like the one in PlazaListRepository, probably need a look. A test should check that an upstream error reaches subscribers as whatever SingleErrorHandler produces, just as it did before.